The associators and associatorNames queries on Solaris_ProjectUser return project/user associations without checking that the caller holds the project read right. They should enforce the same read authorization as other read paths, so unauthorized callers cannot list which users belong to which projects.

Right now associators checks only whether the source object is a Solaris_UserAccount and whether the role is User. A role other than User gives back an empty result. associatorNames applies the same source-class rule but rejects an unexpected role with CIM_ERR_NOT_FOUND. Neither method checks the caller's rights before it walks the project database. The class already has provUtil and a PROJECT_READ_RIGHT constant, so the fix is to call provUtil.checkRights(PROJECT_READ_RIGHT, objectName) as the very first step in both methods. That way the check runs before the class and role checks. An unauthorized caller then gets the authorization failure rather than an empty result or NOT_FOUND, whatever object they pass.

I prefer calling the existing helper at the top of each method over putting it inside the branches. It keeps the behavior the same for both entry points. I should still look at whether the references and referenceNames methods, if this class has them, need the same check. A test should confirm that a caller without the read right is refused by both methods, including when the source class is not a user account. It should also confirm that an authorized caller still gets the same results as before.